The race standings go wrong once the list refreshes and rows get reused. When a refresh brings a different number of drivers, the list keeps showing the old row count. A recycled row can also carry over another driver's state: the highlighted number colour, or the damage tint on a car that has none. And when some used-tyre entries are skipped, the tyre history shows the wrong colours, or can fail outright. Each row should show only its own driver's data, and the row count should match the newest list. The lobby and qualifying standings need the same row-count fix.

Today updateData replaces the drivers field with the list from the new SessionJson and calls notifyDataSetChanged. The adapter does not define its own count, so ArrayAdapter probably still reports the size of the list handed to its constructor. With more drivers than that, rows go missing. With fewer, getView indexes past the end of the new list. Making getCount return drivers.size() ties the row count to the list given last. The lobby and qualifying adapters have the same shape, so they get the same override. The lobby adapter also needs its state and telemetry icons reset on recycled rows.

getView reuses views but only sets some properties on some branches. For the highlighted driver (telemetry config 1 and driver id 255) the number turns #FFB400 and bold, but nothing sets the colour back for other drivers. I add an else that sets the colour to white. The damage icons work the same way: damageUR and damageR get a colour filter when a damage value is positive, and nothing clears it. I clear both filters first, so the later checks only ever add a tint.

The tyre history is a real indexing bug. The first loop skips entries whose third field is empty or whose lap number is negative. It counts the survivors in tyresUsed, and only they go into lapText. The span loop then runs j from 0 to tyresUsed but reads data.get(j). Once an entry has been skipped, the colour and text length come from the wrong entry. A span can then be misplaced or run past the end of lapText. One fix is to re-apply the same skip test in the second loop with a separate index. Collecting the kept entries into a list as the first loop accepts them is simpler. The span loop then walks that list, so both loops agree on exactly which entries the text holds, and the skip rule lives in one place.

Edge cases: when data is null, kept stays empty and tyresUsed is 0, so no spans are set. Each span still starts after the previous text plus the three-character " - " separator. That matches how lapText is joined, as long as the kept list is used for both.

A test should give an adapter one driver, then update it with three, and check that the list shows three rows. The reverse, going from more drivers to fewer, is worth a check too. For the tyres, a driver whose first used-tyre entry is skipped should come out with the later entry's colour on the right characters. Binding a highlighted driver and then a plain one into the same recycled view should leave the number white. A damaged car followed by an undamaged one should leave no filter on either damage icon.